The shortwave radiation method classes still refer to the met output type by its old name, MetOutput, even though the met package now uses a different type for this. Because of that they no longer line up with the rest of the met model. They need to use the current type so the shortwave methods compile and fit together with the abstract base class and its sibling methods again.

In SunshineShortwaveMethod, newOutputSet returns a Set<MetOutput>, and the file imports hms.model.met.MetOutput. The abstract ShortwaveRadiationMethod is moving its getComponents signature to Collection<? extends MetGageType>, and ShapiroShortwave follows it. That leaves this class as the one still tied to MetOutput. The problem is a type rename or replacement in the met package, so the fix here is mechanical. I swap the import for hms.model.met.MetGageType and change newOutputSet to return Set<MetGageType>, still backed by an empty HashSet. I considered keeping MetOutput as an alias, but that would split the sunshine method off from the type its siblings and base class use.

No behaviour changes, since the set is still created empty. Any callers of newOutputSet that hold the result as Set<MetOutput> probably need updating too, and that still needs a check. A compile of the met radiation package, plus any existing shortwave tests, should confirm that everything fits together.